When a user picks a stock photo or video in the media picker, the result handling can't reach the picked item's local target path or its fragment cleanly. Selections need to carry that item through so videos are selected directly and photos are selected once their download finishes.

Right now SelectionCallbacks holds the fragment as `host`, the view holder as `media`, and the stock type as `callback`. Those names mislead: `callback` is a StockMediaType, not a callback. The selection also carries nothing describing the picked item. The result callback already reads `selection.fragment` and `selection.type`, and it needs an item with a `targetPath` for both branches. So I'll rename the fields to `fragment` and `type`. I'll also build a MediaItem from `media.mediaId` in the constructor, so one item object travels with the selection and can later receive the `remoteUrl`. I'm leaving the constructor's parameter names alone so callers don't change.

Any other readers of the old field names `host` and `callback` still need a look and updating. Tests should pin down three things. The item's targetPath equals the holder's mediaId. A video selection calls selectMedia with the remote url and targetPath. A failed photo download shows the photo error.